Opening the "LKW Ankunft" tile from the dashboard no longer works: the truck arrival page now exposes its root view under a lowercase property name, so the dashboard's reference to the old capitalized name fails. The tile should again show the truck arrival content like the other tiles do.

In SwitchView, each dashboard tile name is matched in an if/else chain. The branch for "LKW Ankunft" calls page_truck_arrival.onCreate() and then passes page_truck_arrival.ContentView!! to SwitchContent, along with the tile image drawable and the name. The truck arrival page class probably now names its root view contentView, so the capitalized ContentView reference no longer resolves. The fix is to use page_truck_arrival.contentView!! in that one call and leave everything else as it is. Pages such as page_perso_anwesend and page_lief still use ContentView, and I leave them alone rather than renaming them too, because their classes have not changed.

The !! stays, so if onCreate() does not set contentView, opening the tile will still fail with a null error. I still need to check that onCreate() assigns contentView. A quick manual or UI test should confirm that the "LKW Ankunft" tile opens the truck arrival view with its tile image and title.